The click handler and the album-loading callback in MinepicActivity are hard to read. The listener's index parameter is called `i`. The clicked item goes through an untyped `Object` and is then cast to `Picture`. The loaded list is named `res`, and there is a redundant `(Runnable)` cast on a Runnable that is already one. I want this tidied so the code says what it does, with behaviour left exactly as it is.

Right now onItemClick receives an int named `i`. It fetches `adapter.getItem(i)` into an `Object` and casts that to `Picture` before using its path for ImagePreview. It then stores `i` in `selectedPosition` and calls `openSelected()`. In onResult, the pictures gathered from the albums go into an ArrayList named `res`, which stays empty when `albums` is null. The Runnable passed to the RecyclerView's `post` carries a cast to `Runnable`. None of this is wrong, but the names hide the meaning. The temporary `Object` plus cast also adds noise if the adapter's `getItem` already returns `Picture`, which I believe it does, though LocalVideoActivity still casts the item it gets from its own adapter. I still need to confirm that before I drop the cast.

I'll rename `i` to `position` and `res` to `pictures`, assign `getItem` directly to a `Picture`, and remove the `(Runnable)` cast. I'm keeping the order the same: preview setup, then `start()`, then `selectedPosition`, then `openSelected()`. The null-albums path still produces an empty list for the empty view, and the raw `ArrayList` type stays as is. LocalVideoActivity gets the same cleanup in parallel. There's no behaviour change to test. Compiling and a quick tap-through to confirm the preview opens on the right picture is enough.